NewsManager no longer compiles. The static helper it uses to read the "raw/news" resource string, PuzzleResourceUtil.readInfoString, is gone now that raw-info reading lives in a shared Kotlin base. Static news loading has to keep working against that new home.

Right now reloadStaticNewsInfo calls PuzzleResourceUtil.readInfoString(context, "raw/news") and, if the result is non-null, parses it with JsonUtil.parseJSONString into staticNewsInfo. That utility has been folded into the Kotlin class BaseRawInfo, where readInfoString is a companion-object function. Across the project, callers of Kotlin statics are being moved to the Companion form, as with PetService.Companion and MainActivity.Companion. Since this Java file has no @JvmStatic guarantee, I'll call BaseRawInfo.Companion.readInfoString and swap the import to match.

The call should keep the same arguments and, probably, the same nullable-String return, so the null check and the parsing stay unchanged. I still need to confirm that the Kotlin version returns null, and does not throw, when the resource is missing. A test should check that a valid raw/news resource fills staticNewsInfo, and that a missing one leaves it untouched.